The measurement worker's runnable still drives its chained tasks, success listeners and argument checks through an in-house async and validation layer. That layer does not interoperate with the Play services Tasks API that the rest of the client now uses for continuations and listeners. Its start-up step also has its analytics check inverted: the report-only path, which never starts collection, is entered when analytics is enabled. Chaining, result delivery, checks and the instant-app test should all use the standard Play services APIs, and the report-only path should apply only when analytics is disabled.

The runnable dispatches on a case number and handles several jobs. It runs the start-up checks. It processes an EventRequest after asserting its appId. It stores a user property from a Bundle after asserting its name, origin and value. It resets data on the remote service. It runs a continuation step and delivers a completed task's result to a listener. Every one of these jobs currently leans on the older types: TaskHandle, TaskSource, TaskExecutor, ResultListener and ContinuationException for the async parts, Checks for preconditions, and PackageWrapper for the instant-app test.

The continuation and completion classes are being rewritten on Play services Tasks. TaskContinuation now holds a Continuation and a TaskCompletionSource, and TaskCompletion holds an OnSuccessListener. Because of that, this runnable has to speak the same types. In the continuation step I call continuation.then on the finished Task instead of executor.apply. A continuation failure now arrives as RuntimeExecutionException instead of ContinuationException. I keep the existing unwrapping: if the exception has a cause, that cause goes to the source, otherwise the exception itself does. The returned Task gets TaskContinuation registered as its success, failure and complete listener on DefaultExecutors.DIRECT. That is now typed as java.util.concurrent.Executor, so I still need to confirm DIRECT actually is one. Success and failure forward to the source. onComplete handles only the cancelled case, and it uses trySetException so it cannot clash with the other two calls. In the completion step I still read the listener under the owner's lock, so it cannot be cleared between the null check and the call, and I call onSuccess with getResult.

I could have left the old layer in place and written adapters between it and Tasks. That would keep two parallel vocabularies, and every caller of the rewritten classes would already be handing out Play services Tasks anyway. Switching the runnable directly is smaller and leaves nothing to translate.

The checks move to Preconditions.checkNotEmpty and checkNotNull. I still need to look at whether Checks threw the same exception types, because callers that catch a particular type could change behaviour. The instant-app test moves from PackageWrapper.forContext(context).isInstantApp() to InstantAppCheckerHolder.getInstance(context).isCallerInstantApp(). I should check that the caller-based answer matches the old per-context one for the measurement context. It decides whether a disabled receiver is reported, together with the config.isDebugMode() check.

The real behaviour fix is in start-up. The comment and condition should say that when analytics is disabled, this branch only reports problems and never starts collection. The code currently enters it on !app.isAnalyticsDisabled(). That means a normal, enabled app goes down the report-only path, and collection probably never starts there. Flipping the condition makes the comment, the condition and the intent agree. I need to follow what the other branch does so the enabled case really reaches the start-up path. I also need to check that the appInstanceIdSetting reset just above is unaffected.

Tests should pin down several things. With analytics disabled, start-up only logs the permission and receiver problems; with it enabled, it proceeds. A continuation that throws RuntimeExecutionException with a cause fails the source with that cause, and one without a cause fails it with the exception itself. A cancelled follow-on fails the source with a CancellationException. A successful task delivers its result to the OnSuccessListener, and a cleared listener is not called. An empty appId or property name, or a missing value, is still rejected.